The provider wrapper types used to resolve the ad layout callback have names that do not say what they are. Rename them consistently everywhere they are used, including this filter, so the wiring reads clearly. Dispatch behaviour must stay exactly the same.

In this filter, the dispatch path runs only when validItems is not empty. It casts callbackProvider to DelegateProvider and reads its delegate field, typed as LazyProvider. If that field is set, it calls get() and casts the result to AdLayoutCallback. If it is not set, the else branch runs, which probably throws, going by the comment. The names are the problem. "Lazy" suggests deferred construction, but the type is really the plain injection provider, and the wrapper's role is delegation. The same cast-and-read pattern appears in the other trigger filters, the dispatch tasks, the filter factory and the report sender, so the rename has to reach all of them at once or the build breaks.

I am keeping this a pure rename. I considered pulling the repeated null-check into a shared helper, but that would mix a behaviour-neutral rename with a refactor. I am also adding the Guava ImmutableList import here, as in the sibling filters, since those files are being touched anyway. A test should pin down that nothing changes. An empty validItems list never resolves the callback. A matched item with the delegate set reaches onLayoutsReady. A matched item with the delegate unset still throws.